The position label ignores the pixels-per-inch value set through the ruler's menu. After changing it to 72, for example, the Inches, Centimeters and Picas readouts are still computed from a different ppi. The readout should use the value the user chose, so the numbers match the ruler.

Right now mouseMoved in RulerHorizontal converts e.getX() using config.getPixelPerInch(). The menu's "Pixel per inch" action updates rulerPane.ppi and the menu text, so the label reads from a different value than the one the user just entered. Config is probably the stored default and not the live setting. I'll read rulerPane.ppi in all three unit branches. It's a float, like the config getter, so the divisions stay floating-point and the Centimeters (/2.54f) and Picas (*6) formulas are unchanged. Pixels mode doesn't touch ppi. RulerVertical has the same bug with e.getY() and needs the same fix, including its comment that mentions getPixelPerInch.

The test should set ppi to 72 on both rulers and switch both to Inches. It then moves the mouse to x=144 on the horizontal ruler and expects "2.00 Inches". At y=144 on the vertical ruler it expects "2.00", since that label has no unit suffix.